The message-data type that localized exceptions carry now names its argument list differently, so the exception base class no longer builds. Its three formatting paths must read the renamed field and keep producing the same messages, so that exceptions still compile and report localized text.

LocalizedException reads messageData.key and messageData.arguments in three places. The constructor passes the formatted text to super with a null locale. A second method also formats with a null locale. The last override formats with AppLocale.current(), which matches the constructor comment that toString uses the current locale. All three go through LogSettings.translator.format. The field on the message data is being renamed to args as part of a wider naming cleanup; the translation helpers elsewhere are moving to a Formatter name at the same time. Here that means only a reference update. I am not adding an accessor or a compatibility alias, because every caller moves in the same change.

Behaviour must stay exactly as it is: same key, same arguments, same locale choice in each path. Other readers of the old field name still need a look so the build stays clean. A test should confirm that getMessage gives the null-locale text and that toString gives the current-locale text with the arguments filled in.